The user-info parsing code is hard to read because its names say nothing about their contents. The second JSON parameter of `GetUserInfo` is called `strJson2`, and the local arrays for the "student" and "addresses" entries are both called `jsonArray2`. A reader cannot tell which payload holds the user details or what each array contains without tracing the code. I want these names to say what they hold, and the comment that refers to the parameter kept in step. Parsing behaviour must not change at all, since login and profile loading depend on it.

`GetUserInfo(String strJson, String strJson2, String strDefaultPasswordMd5)` builds a `UserInfo` from a base JSON string. When the base object has a "student" entry that is a `JSONArray`, it fills `m_arrStudents`. Slots whose id is missing, non-numeric or not above zero stay null. After that, if the second string is not empty, it parses that string into `m_objDetail` inside its own try/catch and reads fields such as `email` and `m_nUserIntegral` from it. A second parsing path works on a `JSONObject` named `object` and fills the same `m_arrStudents`, plus `m_arrAddress` from "addresses". It builds each address as `new Address(id, address)`.

The trouble is purely one of naming. `strJson2` hides the fact that the second argument is the detail payload. `jsonArray2` is reused for two different things, the student list and the address list. The "2" suffix carries no meaning. The comment above the detail block also names `strJson2`, so it has to change together with the parameter, or it will point at something that no longer exists.

I'm renaming rather than restructuring. Pulling the two copies of the student-array loop into a shared helper is tempting, because the static and instance paths nearly duplicate each other. They do differ, though. One constructs through its own per-student logic with the comment about null slots. The other calls `GetStudentUserInfo` when `optInt("id") > 0`. Merging them risks subtle behaviour changes in how slots are filled, so that belongs in a separate, deliberate change. My choices are `strDetailJson` for the parameter, `studentArray` for the student arrays, and `addressArray` for the address array.

I need to check for collisions first. Each array name lives inside its own `if` block. The address loop already declares a local `jsonObject`, and the student loops use `object` or `stuJson`, so none of the new names shadow or clash with existing locals. Java passes arguments by position, so renaming a parameter doesn't affect callers. Anything that reads the parameter by name, such as documentation or other comments in the file, still needs a look. Every use inside each block has to be renamed: the null check, the `length()` calls that size the array, the loop bound, and the `getJSONObject(i)` call. If any one of them is missed, the code won't compile, because the old name is gone.

Behaviour should be identical, so a test should pin the current results. Parse a base JSON with a "student" array that includes one entry with id 0 and one with a valid id. Check that the array length matches the input and that the invalid slot is null. Parse an "addresses" array and check each `Address` id and text. Then pass a malformed detail string and confirm that the base fields survive. Also confirm that `customer` is replaced by the detail's "name", or by "" when "name" is missing, whenever the detail parses.